The child category product grid still runs on an older adapter from a separate adapter package. That adapter needs every product row turned into a dedicated entity class through Gson first, while the cash book grid is moving to the shared adapter in the `adapters` package, which works on the raw JSON rows. I want the child category screen on that same shared adapter, so the two product grids show items the same way and stay in step. Tapping a product must still open its detail page by its Code. Paging and end-of-data behaviour must stay as they are.

Right now `LyChildSortActivity` imports `LySortThreeAdapter` from `com.brabenia.adapter` and keeps an `ArrayList<LySortThreeEntity>`. In `dealData` it turns each element of the reply's `JSONArray` back into a string and parses it with a new `Gson` instance into that entity. The item click reads the entity's `Code` field to build the detail URL. The shared `LySortThreeAdapter` in `com.brabenia.adapters` takes JSON objects directly, and `LyCashBookActivity` is being moved onto it the same way. Keeping this screen on the older pair would leave two code paths for the same grid, and the Gson round trip buys nothing once the adapter reads fields itself.

I could keep the entity and map it back to JSON for the new adapter, but that only adds work. I'll change the import to the `adapters` package and make `list` an `ArrayList<JSONObject>`. `dealData` will add `JSONUtils.getJsonObject(array, i)` as it is, and the click handler will read the code with `JSONUtils.get(list.get(position), "Code", "")`. With that, the Gson and entity imports are no longer used here. A row without `Code` now gives an empty id in the URL. Before, the entity field was probably null and ended up as the text "null". The empty-array check that marks the end of paging and the page counter stay as they are.

Display also moves into the shared adapter, so prices appear the way the reply gives them. The category test now expects "￥198.0" for the top price-sorted row. A test should pin down that order and that format. It should also check that tapping a row opens `LyGoodDetailActivity` with the detail URL ending in that row's Code. The shared adapter's own import of `DensityUtils` needs to point at the right package for this to build.